The cash-out feature's component builder has no way to supply the app's analytics. The new cash-out screen analytics needs that object to send its events through the same pipeline as the rest of the app. The builder should provide it, defaulting to the app-wide instance.

Today CashoutComponentBuilder only has CashoutFeaturesModule, an InstanceProvider that wraps the AldaFen component into depositbonusdi.AldaFenDependencies. Nothing in the builder hands out an Analytics. The cash-out presentation layer now has a CashoutAnalytics that takes an Analytics in its constructor, so the component needs a provider for it. Other code is moving from app.analytics.Analytics to analytics.Analytics, and I want to use that same type here.

I'll add a small nested provider that follows the pattern of CashoutFeaturesModule, implementing InstanceProvider<Analytics>. Its constructor parameter defaults to the Analytics object, so the normal wiring needs no argument, while a test can pass in a fake. The provider returns the same instance on every get rather than building a new one. A test should check that the default provider returns the global Analytics, that an injected instance comes back unchanged, and that repeated calls give the same object. Where the provider gets wired into CashoutAnalytics still needs a look.